Some helper parameters in AuditProInventoryNewItem have misleading names. `leftEmpty` and `getSanitizedString` call their argument `actContainer`, which suggests a container field, yet they get used on any text field. The parameters should have accurate, generic names so readers aren't misled, with behaviour unchanged.

Two helpers in AuditProInventoryNewItem name their parameter `actContainer`. `leftEmpty` takes an AutoCompleteTextView and reports whether its text is empty. `getSanitizedString` takes an EditText and strips every ";" so no value can split a CSV row. Neither helper does anything specific to containers. The name probably survives from an early caller that passed the container field, and it now makes every other call site read as if it handled the wrong field. I'll rename both parameters to `field`, which fits an AutoCompleteTextView and a plain EditText alike. The bodies stay as they are.

This is a pure rename of method parameters. Call sites, signatures seen by callers and behaviour don't change, and there are no edge cases. It goes together with similar clarity renames in AuditProInventory, such as `setFitToTitle` becoming `setLocationsMenuTitle`. Those do touch callers, so every call site there needs updating. Existing tests should simply keep passing. If coverage is thin, a small test that "A;12;" sanitizes to "A12" is still worth pinning.